The game's static fields have misleading names that the tests reach by string through the Host helper. For example, "gameState" holds the current objective's kind and "counters" holds how many city groups are reached. The fields should be renamed to say what they hold, so tests and code read truthfully.

Right now CareerTest reads "stageIndex" and "gameState" right after city 0 loads, and reads "counters"[0] after a reload to check the area's progress from the save. Other tests use "bonusTotal" for cash and "enemies" and "boss" for traffic and police. None of these names matches its meaning, so a reader has to work out from context that gameState is the objective kind, 0 to 10, or that counters[0] is the number of groups reached. I'm renaming the fields in GameCanvas and its related classes: objectiveIndex, objectiveKind, cityGroupsReached, cashBalance, and the rest.

The tests look fields up by name through reflection, so the compiler won't catch a missed spot. Every Host.get, getInt and set string across the test suite that names a renamed field has to change with the source. The asserted values stay the same. CareerTest still expects 0 for both objective fields and 1 for the first entry of cityGroupsReached. Any other string-based lookups in the project need a look too.